The screenshot and share code calls a bitmap-scaling helper through a class named `pt0`. The name says nothing about what the class does, so anyone reading an export path has to open the helper to learn that it resizes the captured layout to a 1920-pixel-wide image. The same call appears in many calculator screens across several task classes. I want the helper to have a descriptive name that every caller uses, with scaling and saving behaviour exactly as it is today.

Each export branch in ShareScreenshotTask works the same way. It creates an ARGB_8888 bitmap the size of the screen's LinearLayout and draws the view into it with ExportUtils.drawViewOnto. It computes a factor f of 1920 divided by the layout width and calls pt0.scaleBitmapToWidth with the measured height, f, the bitmap, the rounded width times f, and true. On API 29 and later the result goes through MediaStore. Older devices write a file directly under the external storage root. That pattern repeats for the common, concrete, filling, land-area triangle, RCC, RCC weight, super-elevation, tank-volume, triangle and volume screens.

The logic is sound. The problem is only the name: `pt0` gives no hint of its purpose. Because the call is copied into so many branches, the unclear name is spread across the whole file. DelayedRunnable, ExportTask, ToolActionTask and BackgroundTask make the same call with the same arguments, so they have the same problem.

I'll give the helper class a descriptive name and keep its package and the `scaleBitmapToWidth` method as they are. Then I'll update the import and every call site to the new name. An alternative would be to move the scaling into ExportUtils, which already holds the draw helpers. That would mix a move with a rename and invite changes to the argument order or defaults. Another option is to keep `pt0` and add a thin wrapper, but that leaves two names for one thing. A plain rename keeps every caller's arguments identical, so the output cannot change.

Beyond this file, the class's own source file has to be renamed so the file name matches the public class. The import and call sites in DelayedRunnable, ExportTask, ToolActionTask and BackgroundTask must switch too, or the build breaks. Other files probably also reference `pt0`, so I still need to search the whole project before I'm done. That includes anything that refers to the class by name rather than by import, such as keep rules or reflection, which still needs a look.

No edge cases move with this change. The arguments stay byte-for-byte the same at every call. The height is still passed unscaled alongside the factor, and the target width is still the layout width times 1920 over the width. The zero-width case and the rounding of the target width behave as they do now. This is deliberately not the place to alter them.

The compile itself is the first check: any leftover `pt0` reference fails the build. Beyond that, a small instrumented test should call the renamed `scaleBitmapToWidth` with a bitmap 1080 pixels wide and the factor these callers compute. It should assert that the result is 1920 pixels wide, matching the expectation written into ExportTask's comments. A second case with a layout wider than 1920 should confirm the image is shrunk rather than enlarged. Running one export from each task class on an API 29+ emulator and on an older one would confirm the saved image still appears where it did before.